VRT packets handle complex data and time stamps wrongly. For complex data (the 0x2000 bit in the class id), the packet reports twice the bits that setFormat and setBits put in, so a packet's bit count does not survive a round trip. Integer-second time stamps above 2^31 also come back negative or get mangled when set. Both should round-trip, so that VRT output and input stay consistent.

Today setInternals takes the low 6 bits of cid plus one as the bit count and doubles it whenever the 0x2000 complex bit is set. setFormat and setBits work per component, though, so a complex packet built with 16 bits reads back as 32. I am making bits mean bits per component everywhere and dropping the doubling, rather than halving in setBits, because per-component is what the low 6 bits encode. Callers that passed bits per element have to change to match. In sinkice the /BITS default changes from dbpe*8 to dbpe*8 divided by the mode, so that CF defaults to 32. Other callers of setBits or of the bits field probably need a look.

The integer-seconds field is 32 bits unsigned. setTC casts a double straight to int, which saturates at the int maximum for values at or above 2^31 instead of keeping the low 32 bits. Going through a long first wraps it correctly. On the way back, getTC widens the signed int unpacked from buf, so I mask it with 0xFFFFFFFFL to read it as unsigned. Tests should pin down a CF packet whose bits read back equal to what setBits was given, and a time stamp just above 2^31 seconds that round-trips through setTC and getTC.